The exit-confirmation test on the real-face authentication screen presses the confirm button through the generic android.app.Dialog class, which costs an extra import. It should name the button through the alert-dialog type the prompt actually is, so the test reads clearly and behaves the same.

When the back button in top_view is tapped, the test checks that "确定要退出认证吗？" is among the dialog texts. It then calls answer(Dialog.BUTTON_POSITIVE), expects LoginAndRegActivity to be started, and expects the activity to be finishing. The constant is inherited from DialogInterface, so Dialog.BUTTON_POSITIVE and AlertDialog.BUTTON_POSITIVE resolve to the same value. Behaviour does not change. The only gain is readability and one fewer import, because the prompt is an alert dialog with positive and negative buttons, not a bare Dialog.

I will switch the reference to AlertDialog.BUTTON_POSITIVE and drop the android.app.Dialog import. AlertDialog is probably already imported in this file, but I still need to check which one, platform or androidx. If it is not there, I need to add the import so the file still compiles. The test assertions stay as they are. The same exit flow, landing on LoginAndRegActivity with the activity finishing, should still pass.